Screens that listen for location updates get nothing useful on the first GPS fix: they receive a null location, and later they can get the previous fix instead of the newest one. Also, the service's foreground notification intent should state its mutability, as newer Android versions require.

In the location callback, LocationServe starts a thread running LocationRunnable with the new aMapLocation. It then posts LocationHelper.getInstance().getCurrentLocation() to the "8" message. On the very first fix the helper has no current location yet, so listeners get null. On later fixes the runnable's thread may not have stored the new fix yet, so they get the old one. The callback already holds the fresh fix, so I'll send aMapLocation itself. I'm not going to make the callback wait for the thread, or post from inside the runnable. That would either block the callback or tie the screen update to the upload work.

The receivers of "8" probably already expect an AMapLocation, since the helper returns one. I still need to check that none of them relies on the helper having been updated first. A test should confirm that the first fix delivers a non-null location equal to the fix that was passed in. Separately, the notification's PendingIntent is built with flags 0. Nothing changes that intent after it is created, so FLAG_IMMUTABLE fits. A test should check that building the foreground notification does not throw on recent Android versions.